The logging helper that the event store's dispatch code calls has the opaque name Y6_2. Readers cannot tell what it does when they see calls like the one that builds the SQLiteEventStore debug tag or the one that warns about an unmatched drop reason. The helper should carry a descriptive name that states its purpose, and its behaviour should not change.

DispatchTask2 imports app.util.Y6_2 and uses it in two places. The first is Y6_2.c("SQLiteEventStore"), which builds the tag checked with Log.isLoggable(tag, 3) before a debug message is formatted. The second is Y6_2.a(...), which reports that a LogEventDropped reason number matched none of the known reasons and is treated as REASON_UNKNOWN. Both uses are transport-layer logging, so I'm renaming the class to TransportLogging. Giving the class a readable name is simpler than wrapping it in a new facade, and it fixes every caller at once. I'm keeping the method names c and a as they are so that this step stays a pure rename and doesn't also change the helper's interface.

The class in app.util itself needs to be renamed. Any other importers of Y6_2 probably exist and need the same update, and I still have to search for them. Log levels, the tag strings and the message text stay exactly the same. A test could check that TransportLogging.c("SQLiteEventStore") returns the same tag the old helper did, so that isLoggable behaviour is unchanged. Apart from that, a clean compile across the project is the main check.